The sports ID card component has no way to load the list of cards a user has added on this device. Only the default card and individual card instances can be loaded. The app needs the full list so users can see and pick from every card stored locally.

ComponentLoaderRegistry creates each loader once at startup, and each loader presumably registers itself for the LoadComponentEvent it handles. For the sportausweis component, only DSADefaultIdCardLoader and DSACardInstanceLoader exist. Nothing answers a request for DSAWS_IDCardList, so that request probably goes unhandled. DSACardInstanceLoader already keeps the added cards under the "list" key in the Paper book named by the component reference. The data is on the device; nothing exposes it.

I'm adding a small loader built on AbstractComponentLoader, typed to DSAWS_IDCardList. It reads "list" from Paper.book(event.componentRef) and falls back to an empty DSAWS_IDCardList when nothing is stored. That way a device with no cards gets an empty list rather than null. I'm not folding this into the instance loader because each loader serves one DTO type. Then I instantiate the new loader in the registry next to the other DSA loaders.

A test should pin down two things. After cards are written, the loader returns them. For a fresh component reference, it returns an empty list.